In CommonUtils, hashCombineString and hashCombineBoolean name their value parameter with a single letter (s, z). These names say nothing to readers or to callers using named arguments. The value parameter should get a clear, consistent name, and hashing behaviour must not change.

Right now hashCombineString takes seed, multiplier and s, and returns (s.hashCode() + seed) * multiplier. hashCombineBoolean has the same shape with z. The one-letter names are unclear to anyone reading the signature or an IDE hint. They also don't match seed and multiplier, which are spelled out. I'll rename both to value so the string and boolean variants read the same way. Only the parameter name changes. The formula, order of operations, return type and @JvmStatic all stay as they are, so results are bit-for-bit identical.

The main risk is Kotlin callers that pass this argument by name, as s = or z =. Those would stop compiling, so I need to search the project for named-argument uses of both functions. Java callers and positional Kotlin calls don't depend on parameter names. The hashCombineULong overload probably deserves a look for consistent naming, though I'm leaving it alone here. A test only needs to confirm that the outputs for a sample string and both booleans are unchanged.